Several static helpers sit on classes that have nothing to do with them. Reading a future's value only when it is already done lives on CardView, a view class. The log-on-failure helpers live on FutureChecks. Proto list appending is reached through AbstractProtoMessage, and millisecond-to-timestamp conversion through TimestampConversions. Callers such as DispatchingAsyncCallable therefore depend on UI and proto internals just to handle futures. I want these utilities moved to homes whose names say what they do, with every call site updated. The fallback values and log messages must behave exactly as they do today.

In DispatchingAsyncCallable, the proactive auto-request branch reads three futures without blocking. It reads the surface with supplier.defaultSurface as fallback, the refresh reason with RefreshReason.BACKGROUND_REFRESH as fallback, and the query with the empty string as fallback. All three go through CardView.getIfDone. Cases 14 and 15 call FutureChecks.logFailures on the collection in arg$2, with the messages "Unable to clear SPE Sync Reasons" and "Unable to read downloaded file groups to remove". They then go on to remove the groups regardless. The helpers work; the problem is only where they live. A view class should not be the entry point for non-blocking future reads.

I am pointing these call sites at FutureValues.getIfDone and Checks.logFailures. The method names, arguments and Optional-returning contract stay the same, so the orElse fallbacks and the null-surface NullPointerException from surface.getClass() behave as before. I am not changing logic in this file. The span still begins on every call, and the map keys are still removed after the failures are logged.

The move spans the codebase. FusionVoicePlateFragmentPeer uses Checks.logOnFailure. DispatchingFunction switches to ListUtils.addAll and TimestampFormat.fromMillis. Other callers of the old locations probably exist and still need a search so nothing keeps compiling against the old classes. A test should pin down the unchanged behaviour. When a future is not done, getIfDone should return an empty Optional, so the surface, reason and query fallbacks apply. When a future is done, its value should come through. logFailures should log failures without throwing, so group removal still runs.